The day/night helpers and the tick-scaling conversion in DynamicTimeAPI carry small clutter: single-use temporaries and a redundant cast. The wanted outcome is tighter code that reads more directly, with exactly the same results for custom and vanilla cycles.

For custom cycles, isDayGameplay and isNightGameplay store getRealTime(level) in a local t and compare it once against getDayLength(level). Day uses strict less-than and night uses greater-or-equal, so the two never overlap. Vanilla cycles go straight to level.isDay() and level.isNight(). The local adds nothing, so I inline the call and keep each comparison operator exactly as it is. The moment where real time equals the day length must stay night.

In the vanilla-to-real conversion, vanillaTicks is cast to double before dividing by 24000.0. The literal is already a double, so Java promotes the long anyway and the cast is noise. Dropping it leaves the arithmetic and the final truncating cast to long unchanged. The result also stays unwrapped, as the comment says, so 6000 with a 48000 cycle still gives 12000. I am doing the same cleanup in the dragon phase mixin and the music packet. Existing tests on day/night boundaries and conversions should pass untouched.